Several screens get their RecyclerView spacing decoration from different, duplicated classes spread across packages, all named SpacingItemDecoration. Consolidate them so every screen, including the EMR recipe fragment's image list, uses the single shared spacing decoration from app.util.decoration. Spacing values and visual results must stay the same.

In EmrInfo2RecipeFragment, the rvImgs list adds a SpacingItemDecoration(7f, 3f, 0) imported from app.main.core.common.decoration. Other screens import a class of the same name from other packages, such as app.shared.core.util.decoration and app.utils.decoration. Keeping several copies means any spacing fix lands in one place and not the others. The project is settling on SpaceItemDecoration in app.util.decoration as the one class, and no screen imports it from there yet. So here I only need to switch the import and the constructor call. I keep the same three arguments so the 7f and 3f spacing and the 0 stay as they are.

This is safe only if SpaceItemDecoration has a constructor with the same (Float, Float, Int) shape and treats those values the way the old class did. I still need to check that. Other call sites use the one-argument and color-based forms, so it probably has several constructors. Once every caller has moved over, the old SpacingItemDecoration copies can probably be deleted. A quick visual check of the image grid spacing on this fragment would confirm nothing shifted.